GameConfig has grown into one oversized class. Item creation, monster and boss spawning, and player/NPC setup are all lumped together in it, which makes the configuration hard to navigate and maintain. It should be split into focused pieces along those lines. Callers such as GameWorld and the tests must keep working, with the same behaviour as before.

GameWorld reaches into GameConfig for three unrelated things. It calls configureBossSpawnTime when the world is set up. It calls createItem for the starter Wooden Stick and Heal Potion. It calls configurePlayer when building the Knight. With the item factory, the spawn logic and the player/NPC setup being carved out into their own classes, every one of these call sites has to point at the new owner. Item creation goes to GameConfigItems, boss spawn timing to GameConfigSpawns, and player setup to GameConfigNpcs. I'm only moving code, so the arguments and order of calls stay exactly as they are. The starter items still use status 4 and a null ground position, and the potion amount is still 10.

Other callers need the same update. In the tests these are PlayerItemsViewTest and GameRulesTest, which use createItem, createMonsterAlly, createBossMonsterRandom and createRandomGhostMonster. Production callers I still need to look at with a project-wide search for GameConfig. The existing tests already cover creating items, configuring the player, and the random boss and ghost spawning. If they pass unchanged apart from the class names, the behaviour has been preserved.